The project lock decides whether a request comes from the thread that already holds it by looking at the thread's name. Names are not unique: GroupThread numbers its threads with a counter that is not synchronised, so two program threads can end up with the same name. When that happens, a read on the second thread finds "its" lock already held and runs under the first thread's lock instead of waiting, so two jobs touch the project at once. Two threads that happen to share a name must queue for the lock. Only a thread that really holds it should run a nested job under it.

Today acquireLock looks up lockByInvoker by item.getName(). If it finds a holder, it returns at once without taking anything, so the nested job runs under the existing lock. Otherwise it waits until activeLocks is free, then adds the item and stores it under that name. ProjectWorker makes this work by calling currentTask.setName with the worker thread's name before it asks for the lock. Reads from runDatabaseRead presumably carry the caller's thread name the same way. The invoker key is therefore a string, and release removes the entry by item.getName().

A string is the wrong identity. Two different Thread objects can share a name, and GroupThread's counter can hand out duplicates under contention. The second thread then sees the first one's entry, treats itself as the holder and skips the wait. The lock exists to keep project work serialised, so this lets two jobs run against the same databases at once.

I will key lockByInvoker by the Thread object itself, using Thread.currentThread() both in the lookup and in the put. Thread has identity equality, so only the actual holding thread matches. This also means the item's name no longer has to mirror the thread name, and the setName call in ProjectWorker can go. On release I cannot rebuild the key from the item any more, and I would rather not assume release always runs on the acquiring thread. So I will remove the entry by value, with lockByInvoker.values().remove(item). Only one lock is active at a time, so there is at most one entry to match. If a nested request took nothing, its item is not in the map and the removal simply finds nothing. Removing the entry on release also stops the table from keeping finished threads alive.

acquireLock still declares OverlappingProjectWorkerLockException, and its callers keep their catch blocks. The exception's javadoc, though, talks about it as something thrown when a thread asks again under the same invoker name. I will rewrite them to say that acquireLock does not throw it and that a thread already holding the lock runs its nested work under it. I will also update the comments on runDatabaseRead, on the lockByInvoker field and on acquireLock so they describe the thread as the key instead of the name. The locking order, activeLocks before lockByInvoker, stays as it is.

A test should pin down the real failure. I will start two GroupThreads running the same read, give the second the first one's name, and have the read sleep while holding the lock so the other thread asks for it in the meantime. After both threads are joined, getReportLocksAcquired should have grown by exactly two, and released should equal acquired. Under the old keying the second read would have been counted as nested and taken nothing.